Removing an item from the "Recently played" history currently deletes the media itself, so it disappears from the page it came from and can no longer be played there. Removal from history should only clear the history entries and leave the media in place and playable.

Right now removeFromHistory in MediaRepositoryImpl calls deleteMediaFromHistory. Its query deletes from the element table the row whose uid matches the given uid when that uid is a history mediaId. That deletes the media element itself, not the history record. So the "remove" button on the history screen takes the item off its original page too. The fix is to delete from the history table by mediaId. I'll add a DAO query deleting history rows where mediaId matches and point removeFromHistory at it. I'll leave deleteMediaFromHistory in the DAO for now rather than rewrite its query in place, since other callers may still use it; that still needs a check.

The same media can appear in history more than once, so the query should drop every matching history row, not just one. The existing test historyUsesTheDefaultTitleAndRemovesMedia should be renamed and extended. After the history shows only its title, it should go back and open the menu again. Then it should click "Radio Classics" and assert that a fourth stream measurement is recorded, which proves the media survived on its page.